DialogFactory offers several alias entry points that do the same job under different names and parameter labels. For example, showDialogWithPositiveButton and showDialogWithTwoButtons simply forward to showDialogWithCallback and showDialogWithCancel. Because screens mix these names, it is hard to tell which dialog API is the real one, and the labels drift (message versus body, callback versus listener). The aliases should go, and every screen, including the face scanner's attempts-exceeded and SDK-failure popups, should call the real builders directly. Every dialog must look and behave exactly as it does today.

When a scan finishes with an error, the face scanner shows one of two dialogs. The check is an equality test, so only when attemptCount is exactly 5 does it show the attempts-exceeded popup, whose retry button goes to onAttemptsExceeded. Every other count shows the SDK-failure popup, which has retry (onSdkFailureRetry) and cancel (onSdkFailureCancel) buttons. Both dialogs are opened through aliases: showDialogWithPositiveButton and showDialogWithTwoButtons. Each alias renames its parameters and forwards to showDialogWithCallback or showDialogWithCancel.

I am switching the calls to those builders rather than keeping the aliases, because the aliases are the source of the naming drift. One detail matters here. The five-argument showDialogWithPositiveButton quietly passes true for cancelability. When I call showDialogWithCallback directly, I have to pass isCancelable = true, or the attempts-exceeded popup would change behavior. The two-button alias forwarded its arguments straight through, so nothing extra is needed there. I only map the parameter names: title, body, positive, positiveListener, negative, and listener for the cancel action. It reads oddly that the negative callback is called plain listener, but that is the builder's real parameter name, and the crossroads fragment uses it the same way. Since these are named arguments, any wrong name fails to compile instead of silently swapping the callbacks.

Once the aliases are deleted, every remaining caller has to move. That includes Java callers such as AccountSuspensionActivity, which pass arguments by position and must add the trailing true themselves. It also includes whatever still uses showDialog, showError, showErrorDialog, showDialogWithOneCallback, showDialogWithTwoCallbacks, showOrientedTwoButtonDialog or showVvipPasswordNotSetDialog, which still needs a search. A test should check that the fifth completion shows a cancelable attempts dialog whose retry button reaches onAttemptsExceeded. It should also check that other counts show the SDK-failure dialog, with retry and cancel wired to the right handlers and not swapped.